DialogWebView no longer compiles against the reworked SdkBaseDialog. The base class now expects its layout and gravity as properties, and the visibility extension it uses has been renamed. The dialog should build again and still open at the top with its loading bar showing.

DialogWebView still overrides getLayoutId() and getGravity() as functions. SdkBaseDialog now declares abstract vals layoutId and gravity, so those overrides no longer match anything and the two abstract members stay unimplemented. The import of setVisibilityState also points at an extension that is now setVisible, and CustomWebViewClient already calls setVisible(false) on the same progressBar. I turn both overrides into properties: layoutId stays AppLayouts.dialog_web_view and gravity stays Gravity.TOP. I also switch the progressBar call to setVisible(true). Other subclasses such as DialogEvaluationModuleLove take the same property form, so I follow it instead of inventing an adapter in the base class.

Behaviour should not change. The layout is the same, the gravity is still TOP, and the bar still shows before loading starts and hides on onPageFinished. The base class now reads the binding through binding, backed by viewBinding, and uses layoutId inside onCreateView, so the property name must match exactly. A test should open the dialog with a url and check three things: the window gravity is TOP, the progress bar is visible at first, and it is gone once the page has finished loading.